Each game entry implements its own version of the game-catalogue contract. The versions come from different packages and use mismatched member names and a custom navigation controller. So the catalogue cannot list all games through one interface. The twin-hunt entry should fit the single shared contract, with standard AndroidX navigation, and keep its route, analytics name, ordering, icons and category unchanged.

Right now GarbeTixGame implements catalog.GameInfo. It exposes getRoute() returning "twin-hunt", navigateTo(NavController2), getOrder() as Int.MAX_VALUE, getIconRes(), getIconResSelected(), getCost() as 0L, getStorageKey() as "twin_hunt" and getCacheStrategy() as Memory. The shared app.games.GameInfo uses properties instead: id, order, iconRes, backgroundRes, duration, analyticsName and category. It keeps name() and type() as functions, and navigate() takes androidx.navigation.NavController. The other entries (SortItGame, PriroMexEntry, UnlockCodeGameEntry and the rest) are moving to the same shape, so this one has to match them.

I'm mapping each old member onto its counterpart and keeping every value as is. The route becomes id, storage key becomes analyticsName, cost becomes duration, the selected icon becomes backgroundRes, and cache strategy becomes category. I'm writing them as getter properties rather than stored ones, which stays close to the current functions. I leave levelsCount and difficulty on their interface defaults. The navigate body still calls navigate("twin-hunt"), which keeps the doc comment about matching the route true. I still need to check that name() in the unchanged middle of the file compiles against the new interface. A test should confirm that id is "twin-hunt", analyticsName is "twin_hunt", category is Memory and order is Int.MAX_VALUE, and that navigate routes to "twin-hunt".